The nested holder object inside `Mapper` is named `_mappers`. That name breaks Kotlin naming conventions, and lint/style checks probably flag it. Rename it to a conventional PascalCase object name. Keep the delegation behaviour and the one-time mapper lookup exactly as they are.

Right now `Mapper` implements FormMapper, ProjectMapper, UserMapper, AuthMapper and CalendarMapper by delegating to properties of a nested object called `_mappers`. Each property is filled once through `Mappers.getMapper`. The KDoc explains that the lookups live there because delegation targets are evaluated when `Mapper` is first initialized. The only problem is the name. An underscore-prefixed lowercase object name doesn't fit Kotlin style for object declarations, and it reads like a private backing field. I'll rename it to `MapperInstances`, which says what it holds, and update the five delegation clauses to match. I'm not moving the lookups inline into the delegation clauses, since the comment says the nested object is deliberate.

The object is public, so other code may reference `Mapper._mappers.xxx` directly. I need to search the project and update those call sites too. Tests don't need new behaviour checks. It's enough that everything compiles and the existing mapping tests still pass through `Mapper`.